When a TDSCLICommand runs, the stream opened to read META-INF/MANIFEST.MF is never closed. If executeCommand throws, disconnectServer is skipped and the server connection is left open. I want both resources always released, even when reading the manifest or running the command fails, so repeated or failing invocations don't leak handles or connections.

Right now the run path calls url.openStream() inline and passes it straight to new Manifest(...). Nothing keeps a reference to the stream, so it can't be closed and leaks on every run. The same goes for the failure case: if Manifest parsing throws, the IOException is caught further out, but the stream stays open. Later, connectServer() is followed by executeCommand() and then disconnectServer() in a straight line, so any exception out of executeCommand bypasses the disconnect.

I'll hold the manifest stream in a local variable and close it in a finally block around the parsing and logging. A close failure is then reported through the existing IOException handler. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. For the server, executeCommand goes in a try with disconnectServer in the finally, so the return value flows through unchanged when the command succeeds. A test should check that disconnectServer runs when executeCommand throws, and that the manifest stream is closed after reading.